The rental terms page should open its web view through the same URL handling the web view screens now use, rather than its own way of building the address. The page must still pass the current access token and the user's language.

Today RentalTermsPage builds a string from url plus api_token and preferred_locale, then turns it into an okhttp HttpUrl with toHttpUrl before handing it to SimpleTalroMexWebViewScreenArgs. The web view presenter now works on io.ktor.http.Url, and KeylessLandingPage converts its result to Url before calling go, so the screen args probably expect a ktor Url now. Two other things changed with it. The token is read through the accessToken property instead of getAccessToken(). localeProvider.get() no longer gives a string that can go straight into the query; its language is wanted instead.

The simplest fix here is to keep the interpolated string and wrap it in Url(...). The okhttp import then goes away. KeylessLandingPage, by contrast, keeps building with the HttpUrl builder and converts at the end. I still need to check how ktor's Url parsing handles characters in the token compared with okhttp's parser. A test should pin down that the resulting Url carries the current api_token, and a preferred_locale equal to the locale's language code.